An image view that keeps its picture's aspect ratio can be told to cap its size against an ancestor, chosen by id. When no ancestor has that id, as when the view is placed straight into an activity's content, measuring should not fail or invent a cap. It should keep the limits it was given and size to the picture's ratio. A test should cover this case.

AspectRatioImageView reads an adjust mode, a parentId and a widthRatio from its attributes. When a parent id is set, it walks up its ancestors looking for a match so it can cap its size against that ancestor. The existing tests measure views without that attribute, so nothing pins what happens when the walk finds no match. Once the view is attached to a window, the chain of parents goes past the decor view into the window's root, which is probably not a View at all. A walk that casts each parent to View, or keeps going until it hits null, could fail there or pick the wrong bound. I want the walk to stop cleanly at the window's top view and then act as if no cap were asked for. It should not throw, and it should not use the last ancestor it reached as the cap.

The test puts the view into a real activity with setContentView, so the ancestor chain is real. It asks for "@id/recycler", which nothing in the chain has, and gives a 200 by 100 drawable. It measures at exactly 400 wide and at most 1000 high. With no cap, the width stays at 400 and the ratio gives a height of 200. If widthRatio 0.5 were wrongly applied against some ancestor, the size would differ. The measuring code itself probably needs a look, to make sure its walk guards against a non-View parent.